When a field has an invalid type and its value is an array or object, skipping that value breaks unless it holds exactly one element. Empty or multi-element arrays and objects with several entries should be skipped whole, so parsing of the rest of the JSON continues correctly.

In skipJsonValue, when the next token is BEGIN_ARRAY or BEGIN_OBJECT, the code opens the container, recurses once to skip a single value, and then calls endArray or endObject. That only works if exactly one thing sits inside. With two or more array elements, the closing call meets a leftover element and fails. With an empty array, the recursive call probably lands in the END_ARRAY branch and consumes the closer itself, so the outer endArray then fails. Objects are worse: even one entry is a name plus a value, so a single recursive call cannot cover it.

I will loop with jsonReader.hasNext() and call skipJsonValue on each token until the container is exhausted, then close it. Inside objects this relies on skipJsonValue handling NAME tokens, which still needs a look. Gson's own skipValue would be an option, but keeping the existing recursive skipper is the smaller change. Tests should cover empty arrays and objects, arrays with several elements, objects with several fields, and nesting. Each case should also check that the fields after the skipped value still parse.